SharedScreenListener stores its two constructor arguments in public fields named a and b. The names say nothing, so every caller that casts b to a fragment or adapter reads as guesswork. The fields should carry meaningful names that match the constructor parameters (kind and target), with behaviour unchanged. All external readers of those fields should keep compiling and working.

Today SharedScreenListener takes a kind and a target object and keeps them in public final fields a and b. Each callback casts b to whatever its kind expects. onRefresh casts it to NetPostListFragment, onSeeking to LockFragment, and onTimeRange to a DispatchHolder whose own target is the LockStatFragment. The class comment also talks about "b". The constructor parameters are already named kind and target, so the field names are the only thing hiding the meaning. A plain rename to kind and target fixes that. Private fields with getters would be a heavier option, but every outside reader accesses the field directly, and the only goal is to make it readable, so I keep them public and final.

Because the fields are public, other files break on the rename. DispatchRunnable's kind 23 branch reads .b to reach a PlanFragment. ClickDispatcher's case before case 7 and PlanAbandonItemPopup both read .b to get a MixedListAdapter, and their comments mention ref.b and listener.b, so those comments need updating too. I should search the project for any other .b reads on this type, including from Kotlin. Nothing is reordered and no cast changes, so behaviour stays identical, and the existing flows (pull to refresh, the seek bar, the custom time range, plan restore and delete) only need to keep working. A compile of the whole project is the main check.